This file still binds two of its names to the wrong places. `v_2` points at a Firebase messaging symbol, and `TaggedSource` points at a `maps` type that is being replaced. Both names should resolve to the intended parser builder and map factory, so the file compiles and does what its callers expect, without renaming every use.

Right now the file imports `com.google.firebase.messaging.v_2` and `maps.TaggedSource`, and the body refers to both by those short names. The Firebase import is probably wrong for what the code does with `v_2`. It should be the parser-building entry point, `parserkit.buildParser`. `TaggedSource` should now come from `maps.KeyedMapFactory`. Renaming every use site would spread the change across the file. Import aliases keep the existing names and only repoint them, so the rest of the body can stay as it is.

Since the rest of the file does not change, I still need to check two things. The call shapes at each use of `v_2` and `TaggedSource` have to match the signatures of `buildParser` and `KeyedMapFactory`. For example, a function alias used where a class or object member was expected would break. I also need to confirm no other import in the file already declares either name. A test should compile this file and exercise one path that builds a parser and one that builds a map, checking that the new sources are actually the ones used.